Some names in the EventView adapter are misleading, which makes the class harder to read. The shared animation listener is called ItemViewAnimation even though it lives in EventView. The Event constructor's parameter is called date, but it holds the achievement text. The constructor parameter is named mContext, the same as the field it is assigned to. The names should match what they actually hold. Behaviour must not change.

The adapter keeps one Animation.AnimationListener field, ItemViewAnimation. The comment above it says it serves both OpenAnim and CloseAnim and tells them apart by identity. That field name is probably left over from an item-view adapter and says nothing about this class, so I'm renaming it EventViewAnimation. It is private, and the only references I know of are the two setAnimationListener calls where the animations are loaded, so those change with it. I'll still search the rest of the class for stray uses.

The constructor currently takes an Activity named mContext and then writes this.mContext = mContext. The "m" prefix marks fields elsewhere, so a parameter with the same name shadows the field and is easy to misread. Renaming the parameter to context makes super(context, 0) and the assignment unambiguous. The getIdentifier lookups after that line already go through this.mContext, so they need no change.

Event's constructor names its String parameter date, but the value goes into mAchievementText. Renaming it achievementText removes the suggestion that a date is stored. Java parameter names are not part of the call signature, so callers that build Event objects are unaffected.

I'm not touching the listener's logic, the animation ids or the layout lookups. None of this alters behaviour, so there is nothing new for a test to pin down. Compiling the project, and checking that the open and close animations still fire their listener, is enough.